This screen calls the analytics and event-bus libraries through unclear single-letter methods such as MobclickAgent.a/b and EventBus.a().a(this)/c(this). Nobody reading it can tell which call starts a page, which ends it, or which subscribes and unsubscribes. The calls should use the libraries' readable names (onPageStart/onPageEnd, getDefault/register/unregister), matching the sibling activities being cleaned up the same way, with the same behaviour.

Right now onResume passes the class's simple name to MobclickAgent.a and onPause passes the same name to MobclickAgent.b. initView subscribes the activity with EventBus.a().a(this), and onDestroy drops it with EventBus.a().c(this). From how they are paired, a and b are almost certainly page start and page end. The outer a() on EventBus is the default instance, and the inner a and c are register and unregister. BrowseRecordImageActivity, RecordDetailActivity and PublishActivity use the same pairs, and PublishActivity already calls EventBus.getDefault() next to a(this). That tells me the readable names are the ones to use. I am not adding a wrapper or a local field, because a plain rename keeps this file in line with the others.

The pairing has to stay intact. The page name passed at start and end must be the same string, or durations won't match. Registration stays in initView and unregistration stays in onDestroy, so the subscription lifetime does not move. The onResume reloads, including loadGiftList, are left alone. A test should check that resume and pause report the same page name. It should also check that the activity is registered once after initView and no longer registered after onDestroy.